TransactionResultBinding stores and reads the result code and success flag under field names that don't match the fields its binding superclass declares. The class should build again and keep behaving the same: setCode and setSuccess store the values, and the next bind reads them.

Right now setCode writes this.code and setSuccess writes this.success, each just before the existing synchronized block that sets bits 1L and 2L. executeBindings reads those same two fields into locals once the dirty flags are cleared. The declared fields for these values are probably named mCode and mSuccess higher up the hierarchy, so these references no longer resolve. I'll point all four spots at mCode and mSuccess. I won't add duplicate fields here, because a second copy would shadow the superclass state that other code may read. The message field keeps its name, since it isn't affected.

Sibling bindings such as TradeResultBinding, PaymentResultBinding, SwitchBinding and QueryDialogBinding are getting the same kind of field-name alignment. Their names differ from class to class, so I'll follow whatever each superclass declares rather than apply one convention everywhere.

The dirty-bit values and the read-once-after-clearing order stay as they are. A test should check that setting code "57" shows the button, and that the success value set through setSuccess reaches the bound views on the next pass.